Many of our tests build GPS fixes by hand: they create a Location for the GPS provider and then set the latitude and longitude one call at a time. Some files use their own small helpers, and one of those takes longitude before latitude. I want a single shared way for tests to make a GPS fix from latitude and longitude, so the tests stay short, consistent and harder to get wrong.

In CldLocationManagerTest the fix is built as a new Location(LocationManager.GPS_PROVIDER) with separate setLatitude and setLongitude calls, and after that come setSpeed and setTime, which are specific to the test. Other tests repeat the same three lines. CldEngineTest has its own at(lon, lat) helper, and the longitude-first order is an easy source of swapped coordinates. CldLocationClientTest has a fix(provider, lat, lon) helper that also sets accuracy and time. I'll add a shared testsupport.Gps.location(lat, lon) helper that takes latitude first and use it everywhere, so each test only layers on the fields it really cares about, like speed or time here.

Edge cases: the callers must now pass latitude first, so I have to reorder the arguments where at(lon, lat) was used. The client test probably depends on accuracy and a current timestamp, so the helper needs a look to make sure it still sets those. Once the fix moves to the helper, some imports become unused and need pruning, including LocationManager, where nothing else uses it. The existing assertions on the region names are what show the coordinates were not swapped.